In the adapter that draws a client's simulation rows, the local variable for the row's status icon has an unclear name, `imightv`. It is hard to read and hard to search for. This is part of a wider cleanup of unclear local names across the app. The variable should get a descriptive name so the icon logic reads plainly. Nothing should change in how it behaves: every row must show the same icon, with the same visibility, for each status id as it does today.

In `ClientSimulationAdapter`, the row view looks up an `ImageView` by `R.id.img` and stores it in a final local named `imightv`. Further down, that reference is used in the branch on `id`. When `id` is 5 or 6, it gets the `ic_demandes_dintervention` background and is made visible. When `id` is 20, it gets `btn_transfert_blanc` and is made visible. For any other id it is set to `INVISIBLE`. It is unclear what `imightv` is meant to say, and it makes the branch harder to follow than it needs to be.

I will rename it to `imageView`. That matches the type and what the variable does, and nothing else in the method uses that name, so it causes no clash. I am keeping the rename local and not pulling the lookup into a helper or changing the `getDrawable` calls. Both of those would change more than the naming cleanup needs. The other odd locals being tidied in the same pass are handled on their own in their files. Every use of the variable has to change at once, all within the branch on `id`. Since it is a method-local final, nothing outside this method can refer to it.

The conditions, drawables and visibility values stay exactly as they are. So does the `cbEmail` handling, which stays `VISIBLE` in every branch. A rendering test should pin down three cases: ids 5 and 6 show the intervention icon, id 20 shows the transfer icon, and any other id leaves the image invisible.